When a POI is removed, the code that stamps ZUPDATEDAT on the trips visiting it builds its visit-matching SQL through a VisitDao helper under its old name. That helper's naming has changed, and this call site needs to follow so the build compiles and trips are still stamped.

Today TripDatabase builds a SQL fragment with VisitDao.poiMatchClause(poi.primaryKey) that selects a POI's visits in zvisit. It then updates ZTRIP.ZUPDATEDAT for active, non-template trips whose z_pk is among those visits' ztrip values. This stamping has to happen before the visits are deleted, because the update finds the trips through zvisit. The helper is being renamed to poiFilter, and another caller, updateUsedInTrip, is switching the same way. Visit.creatorFilter is also moving to VisitDao.creatorFilter, which probably follows the same tidy-up. I keep the call site as it is and change only the method name, so the ordering and the zisactive/ZISTEMPLATE conditions stay untouched.

I still need to check that poiFilter returns the same clause shape, unaliased with zvisit columns, so the subquery keeps working. I also need to search for any remaining poiMatchClause callers. A test should confirm that deleting a POI updates ZUPDATEDAT only on active, non-template trips that reference it.